When an update download fails, for example because the download address cannot be reached, the progress notification for the download should not stay in the notification shade as if the download were still running. The user should also see a short message saying the download failed (下载失败). Right now nothing checks this failure path, so it can break without anyone noticing.

The existing update test covers the successful case, where the installer intent has the package-archive type and points at the downloaded file. Nothing covers a download that fails. I want to pin down what the user sees then. The progress notification that appears when the download starts must go away, and a toast saying 下载失败 must appear, so that a failed update does not leave a stale progress entry behind. The service-side behaviour probably needs a look to be sure it cancels its notification in the error path.

For the test, I build the service through Robolectric with an intent whose download_url points at port 1 on 127.0.0.1, which should refuse connections quickly. I bind to it, cast the binder to DownloadService$DownloadBinder and call startDownload. Right after starting I expect exactly one notification. Because the download runs off the main thread, I use ChatFixture.waitFor to wait until the notification count drops to zero, rather than stepping the looper once and hoping. Then I check the latest toast text. I use RuntimeEnvironment.getApplication for the context, since this test does not need the chat fixture's activity.